Tapping the privacy entry on the "Mine" screen does not bring up the privacy policy. The page seems to fail as it opens instead of showing its web content. Users should be able to get from "Mine" to the privacy page and actually read it. That page is the only in-app place to review the policy, so the screen has to open reliably and show its web view.

YinsiActivity gets its WebView with findViewById(R.id.wv), then at once calls getSettings().setJavaScriptEnabled(true) and sets a WebViewClient. The project compiles, so an id named wv probably exists in some layout. It is probably not in the layout YinsiActivity inflates, though, where the web view is declared as webview. That would make the lookup return null, and the first getSettings call would throw while the activity is still being created. The fix is to look the view up by R.id.webview. I'd rather change the lookup than rename the id in the layout, because other code may already refer to webview, and wv may be used elsewhere. The rest of the setup, with JavaScript enabled and the custom client, stays the same. I still need to check that nothing else in the project looks up the privacy web view under wv.

For a regression test I'm extending WodeActivityTest, which already builds the "Mine" screen with the StandIn server data. After checking the name, company and expiry text, the test clicks tv_yinsi. It takes the intent from shadowOf(activity).getNextStartedActivity(), builds YinsiActivity from that intent with setup(), and asserts that the webview view isShown. This exercises the real navigation path, not a standalone launch. It also pins down both parts of the bug: the activity gets through creation without failing, and the view is visible. The logout and account-closing checks keep running afterward as before.